In a WebView page, tapping a file input for the first time, before camera permission is granted, shows the permission prompt. Granting it opens nothing, because the page's request has already been answered as cancelled. The same input can also stop responding entirely when the picker returns a result that carries neither a data string nor ClipData. Uploads should work right after the user grants permission, and every chooser request should be answered exactly once. The streams used to copy a camera photo into the gallery are also never closed and should be.

Today `checkPermissionAndOpen` stores the chooser params. If camera permission is already held, it calls `openChooser()`. If not, it calls `filePathCallback.onReceiveValue(null)`, clears the callback, and only then asks a `BaseActivity` to raise the prompt with request code 11113. When the grant comes back and `openChooser` reuses the stored params, the callback that should carry the chosen file is already gone. The page has been told "cancelled" and the user has to tap again. That early null is the cause of the first-tap failure.

The obvious fix is to keep the callback pending while the prompt is up. That is only correct if a permission result will actually arrive. Two cases break it. The activity may not be a `BaseActivity`, so no prompt is raised. Or `BaseActivity` may show its settings dialog in place of the system prompt, and then no result comes back. I intend to leave `BaseActivity` alone and mirror its decision here: a prompt is expected only when the activity is a `BaseActivity` and either `shouldShowRequestPermissionRationale(CAMERA)` is true or the `"isFirstCamera"` device-info flag read through `AppUtils.getDeviceInfoString` is not `"N"`. When no prompt is expected, I answer null straight away as before. I still need to confirm that this condition matches the branch inside `requestPermissionCompat` exactly. If they drift apart, the callback either hangs or is answered too early.

Edge cases in that check. I need to see whether `getDeviceInfoString` can return null for a key that has never been set, because calling `equalsIgnoreCase` on a null would crash. If it can, I should reverse the comparison. The null is answered after `requestPermissionCompat` is called, not before, so the order relative to the prompt call is reversed from how it is now. When the user denies the prompt, the pending callback must still get a null. That depends on the result handling for 11113 answering it, which I need to verify rather than assume.

In the result-handling path, the branch for a result with an empty data string and no ClipData currently returns and leaves `filePathCallback` set. WebView then probably never issues another chooser request for that input. I will answer null and clear the callback there, matching how the other empty outcomes end. That branch is only entered when `data` is non-null, and `filePathCallback` should be set whenever a result is being handled. Still, it is worth checking whether a null guard is needed there as in the permission path.

The two gallery-copy paths open a `ParcelFileDescriptor`, a `FileOutputStream` and a `FileInputStream`, or just the two streams on the legacy DCIM path, and never close them. I will wrap them in try-with-resources scoped to the copy, so the descriptor is closed before the IS_PENDING update and before `DATA` is registered and the insert happens. The existing catch blocks still handle failures, and resource-close errors now reach them too.

Tests should cover five things. On the first request with no permission and the flag unset, the callback stays pending and the grant path delivers the chosen URI. When the flag is `"N"` and no rationale applies, the callback is answered null immediately. With a non-`BaseActivity`, it is answered null. After a denial, the page receives exactly one null. A result with neither a data string nor ClipData answers null and leaves the handler ready for the next tap.